Call sites across the app post bus events through a helper named `d_2` with methods like `x` and `f`. These names say nothing about what the calls do, so code reading and review suffer. The helper and its methods should have descriptive names, and every caller should be updated to match.

In `LoginSuccessCallback.invoke`, the call `d_2.x(20, EventBus.getDefault())` hands event code 20 to the default bus before loading is cleared. From the call sites, `x` seems to post a message event with the given code. `f` seems to build a router postcard with a boolean extra. Nothing in the names tells a reader that. I am renaming the class to `LiveRoomHelper`, `x` to `postMessageEvent` and `f` to `buildPostcardWithBoolean`. I am not wrapping the old names or adding aliases, because two names for one thing would keep the confusion alive.

This has to be a pure rename. Event codes, arguments and call order must not change. The rename touches Java and Kotlin callers, in both imported and fully qualified form, so every reference in every module has to change together. Otherwise the build breaks. Any keep or shrinker rules that name `d_2` probably need a look as well. The build compiling is the main check. A test could confirm that `postMessageEvent` still posts an event carrying the given code to the bus passed in.